In the crop ratio adapter's bind method, the title from the crop item sits in a variable named label1. This reads as if it were a second label view, and it sits right next to the real label field. The ratio-less branch of the click handler compares that variable against localized strings. A reader has to stop and work out what it holds. It should carry a name that says it is the item's title, with no change in behaviour.

Right now bind reads cropItem.getTitle() into a local called label1, sets it on the label TextView, and later uses it in the click handler. When ratio is null, the handler tells rotate-left, rotate-right and the two mirror actions apart by checking label1.equals against context.getString for R.string.left, R.string.right, R.string.mirror_vertically and R.string.mirror_horizontally. If none match, it does nothing. Next to the label field, the name label1 suggests a view, or a first of several labels, when it is just the item's title string. I'll rename it to title, which matches the getter it comes from. I won't inline getTitle() at each comparison. The title is read once at bind time and the handler relies on that value, so a single local is the right shape.

Every use is inside bind: the setText call and the four comparisons in the lambda. The variable stays effectively final, so the lambda capture still compiles, and the order of comparisons and the no-match fallthrough stay the same. Nearby I'm doing the same kind of cleanup elsewhere, such as decay becoming duration in animateAlpha and a few terse locals in other adapters. None of that touches this file's logic. No new test is needed beyond the existing behaviour: tapping a ratio-less item still rotates or flips according to its title.